Several failure paths in the payment and sharing screen leave the game waiting. If the image to share on Facebook cannot be used, the game hears nothing and the screen stays open. A Facebook share error reports the wrong message. If Google Play billing fails to set up, or another billing operation is already running, the screen stays open; the setup failure also sends its values in the wrong places. After a failed Google Play report, the pending order marker is not cleared, which can block later reports. Each failure should reach the game once, with useful details, and the screen should close.

The Facebook share flow in Yogrt2ActivityCycle only acts when it has a photo. Past that point, the branch with no usable photo does nothing, so neither notifyShareImage nor finish runs. The game hears nothing and the activity stays open. I am adding an else branch that sends ERROR_FACEBOOK_ERROR with a null message and closes mActivity if it is not null. In the onError callback, the message sent today is an outer `message` variable, not the Facebook error. I am changing it to error.getMessage(), with a null check on error, because that text is what tells the game what went wrong.

In onIabSetupFinished, a failed result calls notifyGooglePayInit with "query failed" in the second argument and null in the third. Other calls to this method pass the product id second and the message third, so productId and "query failed" go there. The setup-failure path also returns without closing the activity, so I close mActivity there as well. The catch for IabAsyncInProgressException only prints the stack trace. The game then waits for an init result that never comes. It gets the same init-fail notification, with a message saying another async operation is in progress, and the activity closes. I am reusing the existing notify call rather than adding a new event code, so games need no new handling.

The order marker curentRequestOrderid holds the order now being reported. In the failure branch of doResultGooglePay nothing resets it, so a failed report leaves it set to that order. Any later logic that compares against it treats the order as still in flight. I clear it only when it still equals orginId, so a failure for an old order cannot wipe the marker of a newer request. In resultServerOrderCacheFinalState, the cached-order replay sets the marker after calling doResultGooglePay. If that call fails fast and clears the marker, the assignment afterwards puts the stale id back, and the failure case is undone. Setting it before the call fixes this, and doResultGooglePay then runs with the marker already matching. Server callbacks and the main thread probably both touch this static, so I am making it volatile so each side reads the latest value. Compare-then-clear is still not atomic, but it is one field touched at a few points, and volatile is enough for visibility here.

Edge cases: orginId may be null. The equals call is on curentRequestOrderid, which starts as "" and is only set from getOrginId, so it is probably never null. That still needs a check for cached orders that lack an origin id. Closing mActivity on failure must not be tried when there is no activity, so every new finish call keeps the null check.

Tests should check two things. Sharing with an empty image path should give an onShareImage error event and then continue with the link share and invite as before. A cached Google Play order should be reported while the server is down, fail after its retries, and then be sent again and dropped once the server is back, leaving the order cache empty. That second case proves the marker no longer blocks the retry.